The sheet logic that resets a freshly authored draft needs to ask the composer session three things. Is the text still just the starting prefix? Is the session mid-update? It also needs a way to set the draft's text in place, kept in step with the server. Right now the session offers no single place for this, so callers reach into the editor instead.

Today the session keeps composerTextContent, exposes isSquareComposerUpdating, and can give the measured size through getMeasuredSize. It has no notion of a default starting text. Nothing on it both sets the text locally and pushes it through studioService.editText. The sheet effect that resets a draft is moving from composerEditor.isEditing() to the session's updating flag, and its comment says content that has already changed from the default prefix is left alone. So the session has to answer that question itself. I define the prefix through a small source object that returns an empty string for a fresh post. That keeps the "what counts as default" rule in one place if prefilled posts come later.

The comparison trims and treats null as empty, so whitespace-only text still counts as untouched. replaceContent must set composerTextContent and call editText with the current measured size, so the server and the local copy don't drift apart. Tests should pin down that null, empty, and whitespace-only text are at the default, that any real character is not, and that replaceContent updates the local text and sends one editText call with the measured size.